The local video playback screen's activity is cluttered, which makes it harder to read and maintain. It forces landscape with a bare number that needs a comment to explain, casts a view lookup that no longer needs a cast, stores the player in a throwaway local before returning it, and starts every framework callback with a hand-written null check on its parameter, some labelled with the wrong parameter name. Please tidy this class so it reads like ordinary Android Java. Playback must behave exactly as it does now: landscape, fullscreen, start once prepared, and render to the texture view.

Right now `LocalMediaPlayActivity` sets fullscreen flags and calls `setRequestedOrientation(0)`, with a comment saying 0 means landscape. It looks up the `TextureView` with an explicit cast and registers itself as the surface texture listener. `getPlayer()` copies `playerDelegate` into a local `Lazy` and then casts `getValue()`. Each of `onPrepared`, the four `SurfaceTextureListener` callbacks and both `onReceive` overloads begins with `Intrinsics.checkParameterIsNotNull`. These are Kotlin-runtime assertions that don't fit hand-maintained Java, and the labels are off in places: the check in `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` says "surfaceTexture" while the parameter is named `surface`.

None of this is a functional bug. It is noise. Replacing the literal with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` says what the comment said, so the comment can go. The constant's value is 0, so the requested orientation does not change. The cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. I believe it does, but I'll confirm that `compileSdkVersion` is 26 or higher before dropping it. `getPlayer()` collapses to a single cast-and-return on `playerDelegate.getValue()`, and the lazy initialization stays as it is.

I am dropping the null checks rather than replacing them with `Objects.requireNonNull` or annotations. The framework never passes null to these callbacks, and the checks guard nothing useful. Removing them changes behavior in one narrow case only: a null argument. In `onPrepared`, a null would now fail at `mediaPlayer.start()` instead of failing up front. In `onSurfaceTextureAvailable`, `new Surface(null)` would probably still throw. The empty callbacks and the `onReceive` overloads would simply do nothing on null. That is acceptable for callbacks that only the framework or our own response pipeline invokes. I'm also renaming the second `onReceive` parameter from `headId` to `type`, which is probably the name the listener interface declares. That is a pure rename, since the method body is empty. After this the `kotlin.jvm.internal.Intrinsics` import may have no remaining use. I need to check the rest of the file and delete it if it is unused, so it doesn't trigger a lint warning. The `kotlin.Lazy` import is still needed for the `playerDelegate` field's type.

Nothing else needs to move. The `videoId` extra is still read the same way and passed on as is, null included. `onSurfaceTextureDestroyed` still returns false. The surface is still created in `onSurfaceTextureAvailable`. The new `ActivityInfo` import is the only addition.

For verification, an instrumented or Robolectric test should launch the activity and assert that `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE`. It should also assert that `getPlayer()` returns the same instance on repeated calls, which confirms the lazy delegate is untouched. A check that `onPrepared` calls `start()` on the player it receives, and that `onSurfaceTextureDestroyed` returns false, would cover the callbacks whose bodies I'm editing.